The agent activity report comes back empty or missing rows. Its query groups by agent and returns only the agent, the agent's name and the counters (accesses, valuations, budgets, bookings, cancelled and failed bookings, transfers), but the rows are read as full report rows. Each agent row should be returned with those fields filled so the agent summary shows real figures.

The agent query groups by INF_AGENTE and INF_NOMBREAGENTE and orders by INF_AGENTE, yet it hands its result set to InformesReservasRowMapperAll. That mapper probably reads columns this query never selects, so the lookup throws on every row. Because the full mapper logs a failing row and moves on, the caller probably gets an empty list and only error logs, with no exception to notice. Selecting every column in the grouped query would not help: the per-booking columns have no meaning once rows are aggregated per agent. Teaching the full mapper to skip absent columns would blur it for every other caller.

I will add a nested extractor next to InformesReservasRowMapperProducto that reads only INF_AGENTE, INF_NOMBREAGENTE, INF_ACCESOS, INF_VALORACIONES, INF_PRESUPUESTOS, INF_RESERVAS, INF_RESERVAS_CAN, INF_RESERVAS_ERR and INF_TRASPASOS as strings. It keeps the same per-row try/catch and logging, so a bad row is skipped as elsewhere. The agent query in InfActividadFrontDaoJDBC then uses it. The DTO's other fields stay null, so consumers of this report still need a look to make sure they do not expect them. A test should feed a result set with exactly those nine columns. It should check that there is one DTO per row with each field set and the rest null, and that one failing row does not drop the others.